The image-search tasks and their save callbacks use field names that hide what the fields hold. ImageSearchTask's `cardText` actually carries a word's database id. ImageSearchTask2's `term` and `index` carry an item id and a card/history type. ImageSaveCallback calls its task `wrapper`. These names make the image-saving code easy to misread, for example by treating an id as display text. Rename them so the names say what they hold, with no change in behaviour.

In ImageSaveCallback, the resource-ready path saves the bitmap as a JPEG under a random UUID name in the files dir. It then looks up the word with `Integer.parseInt(wrapper.cardText)`, records the new image name, and deletes the old file named in `word.notes`. So `cardText` is a numeric word id, and ImageSearchTask fills it from `params[1]`. The same mismatch exists in ImageSearchTask2 and BitmapSaveListener. There `term` is parsed as an id, and `index` is compared against `word.categoryId`. `index` is also tested for -1/-2 inside the history-entry branch, where -1 selects history type 1 rather than 2. These names invite bugs: someone may put search text into `cardText`, or treat `index` as a list position.

I am renaming only, not restructuring. `cardText` becomes `wordId`, and `wrapper` becomes `task` in the field and constructor. In the other task, `term` becomes `itemId` and `index` becomes `cardType`, and BitmapSaveListener's reads change to match. I keep the String type and the parseInt calls, so inputs and error behaviour stay exactly as they are. Every reader and writer has to move together, including FlashCardsTest, which sets the field directly. Any other use in the project still needs a grep. The existing FlashCardsTest should keep passing unchanged apart from the renamed field. It pins down that setting the word id and delivering a drawable updates that word's image.